The tap command handler pulls its command out of an incoming Command message by reaching into protobuf-lite internals. It walks the sorted extension field map, unwraps lazy values and repeats the containing-type check by hand. Its default response also builds through a builder call the other handlers are moving away from. This is fragile and duplicated across the sibling command handlers. The tap handler should read its extension and build its default response through the standard public message API, consistently with the other handlers.

Today, after encoding the UpbMessage to bytes, the handler parses a CommandOuterClass$Command using the generated extension registry. It then resolves TapCommandMessage.commandExtension itself. It calls checkIsLite and compares containingDefault against the parsed message's default instance, throwing IllegalArgumentException if they differ. It prepares the extensions' SortedFieldMap if it is neither ready nor frozen and looks up the descriptor's index. It unwraps a LazyValue, and falls back to the extension's defaultValue or calls fromStoredValue. All of that is what getExtension already does. So I am collapsing it into a single command.getExtension call, which keeps the default-when-absent behaviour. The same collapse is going into the sequenced, status and toggle handlers.

Alongside that, defaultResponse moves from createBuilder to newBuilderForType. The copyOnWrite and field writes on the instance that follow stay the same. The registry passed to parseFrom also becomes ExtensionRegistryLite.getEmptyRegistry(), matching the sibling handlers. The InvalidProtocolBufferException catch path, which forwards the error to ErrorReporter6.errorHandler, is unchanged.

The edge case I care most about is the registry switch. With an empty registry, the tap extension may not be recognised during parsing. Whether getExtension still returns the real value or only the default then depends on how the lite runtime treats unregistered extension fields. That still needs a look before I rely on it. A test should encode a Command carrying a populated tap command and assert that the handler extracts those exact values, not the extension's default. A second test should cover a Command without the extension and check that the default comes back. A third should check that malformed bytes still go to the error handler.